The insets and drawing code takes a project-local `DensityConverter` type wherever it needs density. Compose supplies its own density through `androidx.compose.ui.unit.Density`, so callers have to bridge between two types. These APIs should accept the standard Compose `Density` directly so they fit Compose without that glue.

Right now `SwitchableDelegate` forwards `getFlags`, `getFlagsWith`, `getCount` and `getCountWith` to its delegate, and each takes a `DensityConverter`. The `WindowInsets2` interface it implements is being retyped to take `androidx.compose.ui.unit.Density`. Once that happens, these overrides stop matching the interface and the build breaks. The fix is to change each parameter type to the fully qualified Compose `Density` and leave the forwarding bodies alone.

I use the fully qualified name instead of an import, matching the other files. That probably avoids a clash with some other local `Density` name, which still needs a look. Code that called `roundToPx` or `toPx` on the converter, as `PaddingInsets` and `FixedCornerSize2` do, moves to static `DensityUnits` helpers. This file has no such calls. A test should check that every forwarded value still reaches the delegate unchanged when a Compose `Density` is passed in.